The parameter names around starting an assistant session are misleading. In AssistantSession, the values passed to startSession and endDataStream, and on to the SessionCallback, are logged as a source and a trigger. The parameters themselves are called deviceType and sessionId, though, and implementers call them sessionType, sessionId, featureId or payload. A reader cannot tell which value picks the trigger that decides whether a session starts. I want the names to say what the values are, with no change in behaviour.

Today startSession(deviceType, sessionId) logs its first argument through StateNames.sourceName and its second through StateNames.triggerName. So deviceType really holds the source and sessionId holds the trigger. From state 6 or 10 it asks shouldStartSession(sessionId) and, if that says yes, calls onSessionStarted(deviceType, sessionId). endDataStream(deviceType) also logs a source, and it only notifies the listener when that value is 2. The name deviceType also clashes with getDeviceType(), which returns a byte and means something else. That clash adds to the confusion.

I will rename these to source and trigger everywhere. That covers both SessionCallback methods, the startSession and endDataStream overrides, and the comment in endDataStream. I am not touching the logic: the states 6 and 10, the 7-then-3 path, and the source == 2 check all stay as they are. The callback implementation in VoiceAssistantModule needs the same rename. Its shouldStartSession doc comment should then talk about triggers, since trigger 1 is the only one that starts a session, and triggers 0 and 1 call requestSession when UserConfig is not initialized. I will also give its onFeature the interface's names, event and data. The anonymous callback in the test class should follow too, so all three places match.

startSession and endDataStream are overrides, so the interface they implement probably names these parameters too. It still needs a look and should be renamed to match. Otherwise Kotlin warns about named-argument mismatches. The existing tests should pass unchanged. The "started source/trigger" record already pins down the argument order, and that order is what a test needs to protect.